Pressing Enter on a focused tab fires its selection twice, once on key press and once on release. Tabs declared in XML also risk being set up before their child views exist. Enter should select a tab exactly once, and XML-declared tabs should initialise reliably.

In dispatchKeyEvent, any event with KEYCODE_ENTER that also obtains controller.getEventLock(2) calls tc.onTabSelected(). Both ACTION_DOWN and ACTION_UP carry that key code, so one physical press can select the tab twice, unless the lock happens to swallow the second event. I'll also require getAction() == ACTION_DOWN. I put that check before getEventLock(2) so the key-up never takes the lock. Key-up Enter and all other keys still return false, as the comment describes.

In the XML constructor, initTab() runs before the styled attributes are read and before inflate(). Whatever initTab touches probably depends on the inflated children or on the closable flag, so I'll call it right after inflate(). The other constructors still need a look for the same ordering. A test should send a DOWN/UP Enter pair and check that onTabSelected is called once.